The video editor screen has fallen out of step with the reworked overlay types. The GL view's callback now reports selected and updated overlays as the new clip type, the audio and video clip classes, the filter layer and the draft's overlay item have moved to new packages, and the rotation accessor has a new name. The screen still expects the old sprite type and old locations, so it no longer builds. It needs to follow the new types so that tapping a sticker still shows its handles, dragging still rotates and scales it, and saving a draft still stores the stickers.

Right now BaseVideoUIActivity works with `sprite.Sprite` everywhere it touches an overlay. That covers the `lastOverlayItem` field, `refresh`, `handleOverlaySelected`, `updateUI`, `getCurrentOverlay`, the two callback overrides `onOverlaySelected` and `onOverlayUpdated`, and the loop that wraps sticker items into `OverlayItem` when a draft is saved. It also imports `AudioClip`/`VideoClip` from `clips`, `FilterLayer` from `operation` and `OverlayItem` from `tracks`, and it reads the sprite's rotation through `getRotation()`.

The reason for the change is the new `callback.ViewCallback`. Its `onOverlaySelected` and `onOverlayUpdated` defaults now take `app.overlay.Clip`. The activity marks its versions `@Override`, so with a `Sprite` parameter they no longer override anything and the build fails. Even without the annotation they would be dead overloads, and selection would silently stop reaching the screen. `OverlayGlView` now keeps its cells and stickers as `List<Clip>`, so whatever the view hands back is a `Clip`. The collage side already imports `ef.AudioClip`, `ef.VideoClip` and `filter.FilterLayer`, so those are the locations to use.

I am going with a straight type swap: `Clip` replaces `Sprite` in every signature and field, and `getAngle()` replaces `getRotation()`. The other route would be to wrap or convert incoming clips into the old sprite shape, but that keeps a dead type alive and adds a copy on every touch update. The handle geometry only needs translate, size and angle, so it can read them straight off `Clip`.

There are a few edge cases. The handle math adds `getAngle()` to `Math.atan2(height, width)`. That only works if the angle is in radians, the same as the old rotation. The comment relies on it: for 200x100 at angle 0, leftX is 100 and leftY is 50, and the opposite corner gives -100 and -50. I still need to confirm that `Clip.getAngle()` returns radians and not degrees. The same goes for `mRotate`, which is captured on ACTION_DOWN from `getAngle()` and later compared during the move. The `instanceof AudioClip`/`VideoClip` checks in `handleOverlaySelected` only compile if `ef.AudioClip` and `ef.VideoClip` are `Clip` subtypes, so that needs a look. Everything else still hides the handles and leaves the edit panel if it is on top. A null clip skips `refresh` through the existing `overlayItem != null` guard. The zero-distance touch case, where the ratio becomes NaN and the comparison fails, behaves as before.

Beyond this file, `stickerItems` in the draft-saving loop now has to yield `Clip`. Wherever that list comes from probably needs its element type changed. `model.OverlayItem` also needs a constructor that accepts a `Clip`, and I still have to verify that. Any other caller of `getCurrentOverlay()` now receives a `Clip` and may need updating. I should also check that `previewGlView` is still typed as an `OverlayGlView` that exposes `getWidth()` and the margins used in the handle positions.

A test should pin down the handle positions for a 200x100 clip at angle 0: left offset (100, 50) and right offset (-100, -50) relative to the clip's translated centre. It should check that a nonzero angle rotates both corners by that angle in radians. It should confirm that selecting an `ef.AudioClip` or `ef.VideoClip` shows the handles and that any other `Clip` hides them. It should verify that `onOverlayUpdated` moves the handles on the UI thread. Finally, saving a draft with stickers should produce one `OverlayItem` per sticker in `draft.audioTracks`.